A guest who opens the PROFILE tab gets no working way to sign in. No profile loads for her, and the tab's header is never set up, so its icon does nothing. That icon should open the login dialog. Choosing to skip should leave her a guest, and signing in should turn the tab into her own profile.

In ProfileFeedFragment, the initial setup calls loadUserFeeds, observeLiveData and registerConnectInternet. For a guest nothing loads, and isLoading probably stays false, so setupHeader is probably never reached. imgIcon2 then has no click listener and leads nowhere. The fix is to call setupHeader at the end of that setup when !isLoading, so the guest's header is wired and the icon opens the login dialog. I still need to confirm that setupHeader tolerates a null profile. I prefer this to special-casing the icon elsewhere, because the header already owns that click.

The SignIn test helper currently calls main.showLoginDialog(true) directly, which skips the real entry point. I'll change it to go the way a user does: remember the selected tab, tap tab 3, wait for imgIcon2 to get a listener, and tap it. After sign-in it returns to the remembered tab, so existing tests keep their context. A new test covers the guest path. It taps the icon and checks that main.alertDialog shows. It presses the negative "Bỏ qua" button and checks that the dialog closes and the user is still not logged in. Then it signs in as "1002" and waits until the tab's profile is that user with isLoading true.